The notification screen shows its error toasts as fixed Arabic text written directly in the code: one when a server response cannot be read, and one when the server cannot be reached. These messages ignore the device language, so users in any other locale still get Arabic, and translators cannot find or change them. The other screens in the vendor app have the same problem. These two messages should come from the app's localized resources, so each user sees them in their own language and wording can change in one place. Arabic users must see the same Arabic text as today.

In NotificationFragment there are three Retrofit calls. Two are typed on ResultAPIModel<List<Notification>> and one on a plain ResultAPIModel. Each shows the same two toasts. When the error body cannot be parsed into an ErrorModel, the catch block toasts the Arabic text "حدث خطأ، الرجاء المحاولة مرة أخرى" ("an error occurred, please try again"). In onFailure, after dismissing customDialogLoading, it toasts "تعذر الاتصال بالخادم، الرجاء المحاولة مرة أخرى" ("could not reach the server, please try again"). The strings are literals, so the system has no resource to swap per locale. The Arabic is also duplicated across this fragment, HomeFragment, MainActivity, WalletFragment and the other screens.

The fix is to point all six toasts at two shared string resources, R.string.error_try_again and R.string.no_connection. Toast.makeText has an overload that takes a resource id, so I can pass the id and skip getString(). That does not avoid a call on a context that may be detached by the time the callback runs, since the overload still resolves the id through that context. I could add a constant or helper for the messages, but that still doesn't localize them. Resources are the Android mechanism for this, and the same two ids get used in every screen I'm touching so the wording stays in one place. I'm leaving the server-supplied errorModel.message toast as it is, since that text comes from the backend.

Other things need changing too. Both ids must exist in the default strings file and in an Arabic values folder holding exactly the current Arabic text. I still need to check which language the default folder uses today. If a locale has no matching entry and there is no default, the lookup fails at runtime instead of falling back. NotificationFragment probably already imports com.zalteto.goldenVendor.R because it inflates layouts, but I should confirm. SetPasswordFragment, TechnicalSupportFragment and WalletFragment need that import added.

For edge cases: the toasts still use the same activity or context and LENGTH_SHORT as before, and the UnknownHostException and NoRouteToHostException branches stay untouched. If activity were ever null here, it would already have been a problem with the literal, so that behaviour doesn't change.

A test should pin this down with an Arabic locale and a non-Arabic locale. It should force a malformed error body and a network failure, such as a mocked Retrofit call throwing UnknownHostException, for each of the three notification requests. Under Arabic the toast text should match the old strings exactly. Under the other locale it should show the translated text, and no missing-resource exception should be thrown.